When a player joins for the first time, the public "[+] name" join message never appears, and their entry in pu.yml ends up without a name or a group. New players should be announced like everyone else and recorded with their name and the default group.

In onJoin I read the player's colour with Pu.get().getString(uuid + ".color") and no fallback. A first-time player has no colour yet, because RankUtil only stores one later in the same join. So Util.translate probably receives null and throws. The surrounding try then skips everything after it: saving the name, and the announcement. That explains why a newcomer only sees the rank message. Nothing writes a Group for a new player either, even though RankUtil reads one. The display-name cleanup is also wrong. It replaces the literal text "\xa7" rather than the § character, so colour codes stay in the stored name.

I'll give getString an empty default instead of skipping the colour lookup, since later joins still need it. ChatColor.stripColor will clean the display name. I'll write Group back using its existing value with "default" as the fallback, so a player who already has a rank keeps it. The test should check both join messages and that pu.yml holds the name and the group "default" under the offline UUID. It should also check that the display name is still "§7[§fDefault§7] §7Newcomer".